In RxUtils, the RxJava Observable type is imported under an alias, d_2. Every public helper signature therefore reads as taking and returning a d_2<T>. This covers applyBackgroundScheduling, bindUntilDestroy and their aliases: applySchedulers, bindToLifecycle, bindToActivity, bindToView and bindLifecycle. The name says nothing about the type, so readers and IDE hints must resolve the import to see these are ordinary Observables. Please make the code refer to Observable by its real name throughout, so signatures are self-explanatory. Runtime behaviour and the public API seen from Java or Kotlin callers must stay exactly as they are.

The object imports io.reactivex.Observable as d_2. Every scheduling and lifecycle helper then declares its parameter and return type with that alias. applyBackgroundScheduling lazily creates an ExecutorScheduler over a fixed pool of 20 threads. It wraps the input in ObservableSubscribeOn and observes on MainThreadSchedulers.mainThread(). bindUntilDestroy does the same and then adds lifecycle binding. The thin wrappers applySchedulers, bindToLifecycle, bindToActivity, bindToView and bindLifecycle just delegate. The alias is purely a naming issue, and why it is called d_2 is unclear. It gives readers no hint of the type.

The fix is to import Observable under its own name. Then I replace each d_2 in the signatures and in the local subscribed declarations. A type alias only affects how the source resolves names, so the compiled signatures are already io.reactivex.Observable. Java callers and @JvmStatic entry points see no difference. I also considered a typealias declaration or a fully qualified name at each use. Both would keep the indirection or add noise, and the plain import is the obvious reading the code suggests.

One edge case is a name clash. If anything else in the file is already imported or declared as Observable, the plain import would conflict. I need to check the remaining imports, which is probably fine since only the alias form is used for this type. Other aliases, such as RxLifecycle imported as Navigator, are equally unclear. But they are outside this request, so I leave them alone and keep the change focused. I also must make sure no d_2 reference survives in the unseen middle of bindUntilDestroy. Any leftover would fail to compile once the alias import is gone, so a full build will catch it.

Other files may reference d_2 if they import it the same way. Aliases are file-local in Kotlin, so callers elsewhere are unaffected by this file's rename. Those files may get the same cleanup separately. Nothing about the scheduler caching, the fixed pool size or the null checks changes.

Testing should pin down that behaviour is untouched. applySchedulers on a simple Observable.just should emit its value on the main thread. bindUntilDestroy should still stop emissions when the view reaches its destroy event. A compile of Java callers that use RxUtils.bindToLifecycle and friends confirms the signatures are binary-compatible.